The registration test walks through the form, taps create-account and only checks that the OTP screen appears. It never checks what the app saved for the user. A wrong state, city, board, medium or standard id, or a wrong phone number, would still pass. The test also picks spinner entries by scanning the full, unfiltered list, so it never types into the spinner's search box the way a user does. After create-account, the test should confirm that the stored profile holds the chosen values, and each selection should go through search.

Right now `pick` opens the `SearchableSpinner` dialog and finds its `ListView` with `findList`. It then scans the whole adapter for the row whose `toString()` equals the name and clicks that position. The only check afterwards is that the spinner's text shows the name. After `create.performClick()` the test waits for `R.id.edtOtp` and then moves on to the confirmation code. Nothing looks at the profile the app writes to Paper before sign-up. The test can confirm the labels the user saw, but not the ids the app kept behind them.

Two things need pinning. First, once the OTP field appears, I read the `UserProfilePaperModel` from `Paper.book()` under "KeyUserModel". I assert country code, phone number, state, city, board, medium and standard ids as one list against "+91", the mobile number, "st1", "c1", "b2", "m3", "s7". Comparing a single list gives one failure message that shows every field side by side. The `!!` makes a missing record fail the test at once. I still need to confirm that "KeyUserModel" is the key the app writes under, and that those ids match the names the fake backend hands out for the choices the test makes. Second, `pick` should type the name into the dialog's search `EditText` and tap the first row.

Why search instead of keeping the scan? Scanning the full list only covers the unfiltered case, where the clicked position and the item's place in the source list are the same. Once a filter is on, row 0 of the filtered adapter is usually not item 0 of the source data. That mapping is where a picker can show the right label but store the wrong id. Searching first and then clicking position 0 puts that path under test, and the profile assertion checks the stored ids. The filter probably runs off the main thread, so I wait with `waitFor { list.adapter.count == 1 }` rather than idling the looper once. The existing check that the spinner text equals the name stays.

There is one edge case. Each name I search for must narrow the list to exactly one row. If a name is a substring of another entry, the count never drops to 1 and the wait never finishes. The names in the test data have to be distinct enough for that. Also, `setText` on the search field has to trigger the filter. That relies on the spinner watching its text, which I should check.

I now need an `EditText` as well as the `ListView` from the dialog's view tree, so `findList` becomes too narrow. I'll add a `views` helper that flattens a view and all its descendants in pre-order, root included. On top of it sits a reified `find<T>` that returns the first view of type T. `texts` can then become `views` filtered to `TextView` and mapped to their text, replacing its hand-written recursion. The pre-order walk is depth-first like the old recursion, so the first `ListView` found should be the same one as before.